Opening the news video screen with a news id that has no stored record (for example "999") should not break. The screen should still open, but no video should be loaded or played, because there is nothing to play.

The video screen is launched with the ShowVideo action and a newsId extra, plus a title. It probably looks the item up in local storage to find the video address. I suspect it reads the result without checking that a row came back, so a missing item either throws or passes an empty address to the VideoView. I want the lookup guarded so that a missing record simply leaves the VideoView without a source. I prefer keeping the activity open over finishing it straight away, because the caller supplied a title and the screen can still show it. Any quality selection or analytics code that reads the same record probably needs the same guard, and I still need to check those paths.

The test should launch the activity with newsId "999" and a title, which covers a record that does not exist. It should then assert that the shadow VideoView's video URI string is null. This pins two things: the launch itself must not fail, and no playback is started. The test needs a static import of assertNull.